When the home screen's phone grid closes, its per-row countdown timers keep running. They go on decrementing each phone's remaining time, the diff_time, after the screen is gone. This wastes work and leaks coroutine jobs tied to a view that no longer exists. Closing the home grid should stop every row timer, so remaining times freeze once the screen is closed.

Today TelriBexListFragment.onDestroyView cancels only the fragment's own countDownTimer. The grid adapter TelriBexAdapter2 and the banner adapter TelriBexAdapter each keep a countDownTimers map, and nothing ends those timers when the view goes away. onViewRecycled only stops a holder that actually gets recycled. So the rows' timers keep ticking, and they probably keep writing diff_time on the shared TelriBex objects. TelriBexAdapter2's job also stays alive.

The clean hook is each adapter's onDetachedFromRecyclerView. There I cancel every timer and clear the map, and in TelriBexAdapter2 I also cancel the job. Then in onDestroyView I set the banner pager's adapter and multiRv's adapter to null so that detach actually fires. Cancelling from the fragment by reaching into the adapters would tie it to their internals. The detach route also covers swapping in a new adapter. The banner adapter keeps its supervisorJob because a fresh attach rebinds and restarts its timers. The grid adapter's cancelled job means a detached grid adapter should not be reused, which is worth checking.

The test signs in and switches layout with layoutBtn. It picks a TelriBex with diff_time > 0 from the grid adapter and closes the device. It then idles the main looper for five seconds and asserts diff_time is unchanged.